The lazily built holders in this code are typed directly as the Kotlin standard library's `Lazy`, even though they are always produced by the project's own `LazyFactory.createLazy`. That ties field types and imports to the Kotlin runtime interface. Field declarations should use the project's own value-holder type so the code builds against project types only. The lazy construction and thread-safety modes must not change.

Right now `LazyValueProvider3` imports `kotlin.Lazy` and declares `lazyValue` as `Lazy`. Both constructors assign it from `LazyFactory.createLazy(ThreadSafetyMode.PUBLICATION, new LazyValueLambda(this))`. They also build a second lazy with `LazyValueLambda2`, which is never stored. The only dependency on the Kotlin type is the declared field type and the local variable. I'll switch both to `ValueHolder7`, which is probably what `createLazy` returns after the accompanying changes, and drop the import. I'll leave the discarded second lazy alone, because changing it is outside this task. I could keep `Lazy` and cast, but that would keep the runtime import alive and spread casts everywhere. Retyping the declarations is cleaner and matches the other holders.

This has to happen together with the sibling classes: `DerivedRequest`, `LazyCallable` (a subclass of this one), `LazyDelegateHolder2`, `NanosecondsSerializer`, `ColorPalette3`, `ColorScheme2` and the Kotlin model's serializer array. Otherwise types won't line up wherever `lazyValue` is read. Callers that call `getValue()` on the field still need a check that `ValueHolder7` exposes the same accessor. A test should confirm that PUBLICATION mode still returns one shared value across repeated reads and across concurrent first access.